When the user drags the vertical seek bar, the registered seek bar change listener gets progress updates reported as not coming from the user. Code that only reacts to user drags (checking the fromUser flag) therefore ignores real touch input. Touch-driven changes should be reported once per actual change, flagged as user-initiated, while programmatic progress changes still report as not user-initiated.

In the touch handling, VerticalSeekBar computes a fraction from event.y, the padding and the height, clamps it to 0..1 and assigns progress = (fraction * max).toInt(). That goes through the public setProgress path, which notifies the OnSeekBarChangeListener with fromUser = false. So every drag looks programmatic to listeners. The framework's internal setter that takes a fromUser argument is not public, so I can't just call it with true from here.

My approach is to remember the listener myself by overriding setOnSeekBarChangeListener to store it in a field and still pass it to super. Around the progress assignment in the touch path, I detach the listener through super (so my stored copy is untouched), set the progress, reattach the stored listener, and then call onProgressChanged(this, progress, true) myself. I compare against the value from before the assignment and only notify when it actually changed, so repeated move events at the same position don't spam listeners, and a null listener is simply skipped. The thumb redraw via onSizeChanged stays afterwards. A test should drag and check that fromUser is true, that exactly one callback fires per real change and none when progress is unchanged, and that a plain programmatic setProgress still reports false.